In PlayControlView, the previous, next and play/pause buttons do not control playback. Previous shows the controls, next hides them, and play/pause only reflects whether they are visible. Each button should do what it says, and the play/pause icon should show whether playback is now on.

Right now the click handler in PlayControlView sends the three transport buttons to the visibility methods of the SeekBarController listener. Previous calls show(), next calls hide(), and play/pause picks the pause or play icon from isShowing(). So the icon reflects whether the controls are visible, and pressing play/pause asks about visibility without changing anything. The interface mixes two concerns: seek bar callbacks and self-visibility. The buttons were wired to whichever methods happened to exist.

I'm replacing the visibility methods with onPreviousClick, onNextClick and onPlayPauseClick, where the last one returns whether playback is now on. Having it return that state keeps the existing icon-swap branch almost unchanged and avoids a second round trip to ask for the state. I also considered just adding these methods and keeping show/hide. I'm dropping them instead, because the interface doc should describe the play controls and nothing else.

Every implementation of SeekBarController needs updating. Any code that still calls show, hide or isShowing probably needs a look too. A test should check that each button calls the matching callback, and that the icon is icon_pause_big when onPlayPauseClick returns true and icon_play_big when it returns false.